The reminders sheet has a test for the case where notifications are off, the user picks an interval, and then refuses notifications in the system prompt. Nothing checks the opposite case: the user picks "10 minutes before", the app asks for notification permission, and the user allows it. In that case the chosen interval should be saved and the "Session reminders" sheet should close, just as if notifications had been on all along. This happy path matters most to users, and it needs a test so that a regression does not go unnoticed.

The refusal test in RemindersSheetTest handles the permission prompt inline. It takes the activity shadow's last requested permission, taps "10 minutes before", and waits until the last request is a different object. It then calls onRequestPermissionsResult on the activity with PERMISSION_DENIED and checks that an alert tells the user to allow notifications in the settings. The grant case needs exactly the same tap, wait and answer steps, so I am moving them into a helper, tapAndAnswer(interval, answer). Both tests will use it, so the prompt handling does not drift between two copies.

Passing PERMISSION_GRANTED in the result array is probably not enough on its own. The app may check whether notifications are actually enabled rather than trusting the array. When a user allows notifications in the real prompt, the system grants POST_NOTIFICATIONS and the app's notifications become enabled. So on the grant path the helper first grants that permission on the application's shadow and calls setNotificationsEnabled(true) on the NotificationManager shadow. Only then does it deliver the result. The order matters: any check the app makes while handling the result has to see the new state. On the deny path it changes nothing, so the refusal test keeps its current behaviour. A small notifications() accessor keeps the NotificationManager lookup out of the test body.

The new test, notificationsTurnedOnInThePermissionPromptTakeTheInterval, starts with notifications explicitly disabled before launching "eventapp://reminders". That way the tap goes through the permission request and does not take the direct path. It waits for "10 minutes before" to appear, then taps it and allows the prompt. It pins two outcomes: storedInterval() becomes 10, and the screen no longer contains "Session reminders", meaning the sheet has dismissed. Both are waits, not immediate asserts, because the result is probably handled asynchronously.

Some edge cases need care. The wait compares request objects by identity (!=). That works only if each request produces a fresh PermissionsRequest, which Robolectric probably does. If the app skips the request entirely, the wait will time out, and that failure is worth having, since it means the prompt was never shown. The helper assumes the request asks for a single permission, because it answers with a one-element array. If the app ever requests more, that array would need to grow to match.

Nothing else in this class needs to change. Refactoring the refusal test leaves its comment and its alert assertions as they are. I should still look at whether the sheet's grant handling in the app code already does what this test expects. If it does not, the fix belongs there, not in the test.